Reading a GameState from a stream fails with NoClassDefFoundError, because the nested records it deserializes are looked up by a bare class name that doesn't resolve now that those classes live in a package. GameState needs to deserialize again without error.

GameState resolves the class of its nested records lazily. Three separate spots check cachedClass, and if it is null they call Class.forName("ev"), turning a ClassNotFoundException into a NoClassDefFoundError. The result is handed to Serializer.readObject/readArray, which create instances reflectively. Class.forName needs a fully qualified name, and ev sits in the unnamed package alongside Streamable, so the bare "ev" never resolves. I could replace the strings with class literals (ev.class), but I'll keep this change to the string and the existing caching pattern so it stays a targeted fix. That means writing "unnamed.ev" at all three call sites. Missing even one would leave that read path broken.

The same bug shows up in UnitList ("eu"), UserRecord ("ew") and ew itself ("ft", which is now ChatMessage), so those need the same qualification. I'll also search the rest of the project for other bare forName strings. A test should round-trip a GameState through Serializer.toBytes and readObject, covering every branch that reads ev, and check that the fields come back equal.